When the user stops dragging the SOS map, the address lookup runs on the main thread and can wait on the network, which freezes the UI. The lookup should run without blocking the screen, and a slow result must never show an outdated address.

Right now `onCameraIdle` stores the camera target in `location` and calls `getAddressFromLocation` directly on the main thread. It puts the result in `tvAddress` and then hides `tvAddressDot`, all inside a try/catch that only logs. The geocoder can wait on the network, so every time the camera settles the UI can stall. I will capture the target in a final `LatLng` and run the lookup on a plain background thread. I then post the result back through `tvAddress.post`.

Moving the lookup off the main thread causes two problems. First, the fragment's view may be gone by the time the result arrives, so I check `getView()` before touching anything. Second, the user may have moved the map again, so I apply the address only if `map.getCameraPosition().target` still equals the captured target. That way a late reply cannot overwrite a newer one.

The background call is no longer wrapped in the old try/catch. I still need to check how `getAddressFromLocation` handles geocoder failures, because an exception escaping on a background thread behaves differently from one on the main thread. `SOSActivity` has the same pattern and already gets the same treatment, using `runOnUiThread` and `isDestroyed()`.

A test should pin down three things. A slow lookup must not block the main thread. A result for an old target must be dropped after the camera moves. Nothing may be applied after the view is destroyed.